The organiser list in the fragment misbehaves in two lifecycle cases. If the user leaves the screen before the server answers, the request is cancelled and the list stays empty after they come back. If the fragment's view is recreated, for example by detaching and reattaching it, the organisers are fetched again and appended, so each one shows up twice. Each organiser should appear exactly once in both cases.

Right now onStop calls mRequestQueue.cancelAll(this), and a cancelled Volley request delivers neither a response nor an error. The request is a local StringRequest inside getListOrganisateurs, so nothing notices that it never completed, and returning to the screen never triggers another fetch. Separately, the parsing code counts from cptItem = 0 and appends to list, sectionIndices and sectionNames without clearing them. The existing comment admits the indices are only right when the list starts empty. When the view is recreated and the data is fetched again, the new entries go after the old ones.

I'll keep the request in a field. In a new onStart I resend it by calling getListOrganisateurs when it exists and isCanceled(). That way a request that already finished is not sent again. Keeping the cancel in onStop seems better than dropping it, because callbacks still should not reach a stopped fragment. For the duplicates, I'll clear the three collections before the parsing loop instead of trying to skip organisers that are already present, since a full fetch describes the whole list. A test should hold the server's answer, stop and restart the activity, then release the answer and expect region 2 to show three organisers. After a detach and attach it should show the same three.